Other code has no way to tell whether a WebViewCustom has ever been placed in a window, or whether it has since been taken out of it. Callers that tear down or reuse the web view need this lifecycle state, so the view should record and expose it.

WebViewCustom currently tracks only its own flags: awaitingToBeDestroyed, shouldPreventParentInterception, and a draw callback. It keeps nothing about attachment. Callers that want to know whether the view has been in a window, or has left it, have no reliable answer. They could check getParent or isAttachedToWindow, but a parent is not the same as a window, and neither tells "never attached" apart from "attached, then detached". I'll override onAttachedToWindow and onDetachedFromWindow, always calling super first, and keep two public booleans next to the existing public fields, following the same style. Attaching sets wasAttached and clears isDetached. Detaching sets isDetached and leaves wasAttached alone. A later re-attach therefore shows as attached again, while the history of having been attached is kept.

The edge case is a view that is never attached. Both flags stay false, so a caller must read isDetached together with wasAttached. A test should pin three points: a fresh view has both flags false; after attach, wasAttached is true and isDetached is false; after detach, isDetached is true and wasAttached stays true. Callers that need this state will probably have to be updated to read it, and I still need to check where they are.